Callers that only hold the `WeblabService` interface cannot read weblab treatments, including the ones fixed at app start. The current "AtAppStart" method names also don't say that the value is cached and kept until the next start. Callers should be able to read treatments, with or without a trigger, through the interface. The app-start variants should be named so that the caching is plain to them.

Today `WeblabServiceImpl` has `getTreatmentAtAppStartWithoutTrigger` and `getTreatmentAtAppStartWithTrigger`. Both return `defaultTreatment` for any weblab outside `AppStartWeblabUtil`'s allowlist. The trigger variant also logs a warning in that case. As the comment there says, only allowlisted weblabs have cached values, because only those are stored after an allocation sync. For allowlisted weblabs, the trigger variant defers the trigger to a listener and returns the value from the non-triggering cache path by calling the without-trigger method. None of this is on `WeblabService`. The name "AtAppStart" also hides the fact that the value is cached until the next start, which differs from the plain `getTreatmentWithoutTrigger`.

I'm renaming both methods to `getTreatmentAndCacheForAppStartWithoutTrigger` and `getTreatmentAndCacheForAppStartWithTrigger`. I'm declaring them on the interface alongside `getTreatmentWithTrigger` and `getTreatmentWithoutTrigger`, and updating the internal delegation to the new name. Keeping the old names as aliases would leave two names for one behaviour, so I'm renaming outright. That means every caller of the old names, and any other implementations or mocks of `WeblabService`, probably need updating; I still need to check where they live.

Tests should pin down three things through the interface. A non-allowlisted weblab yields the default treatment. An allowlisted one yields its cached value. The trigger variant returns the same value as the non-trigger one.